Label creation and translation misbehave in several ways. Terms in the uf_i18n_terms table are never used, even when one matches. When the language center's batch call fails, the failure leaves no trace in the log. A missing labelname on an existing label crashes the request. In the create flow, the text sent for translation, stored as zh, written to the index and echoed in getLabel and the duplicate messages is not the label currently being processed. English results in two paths also skip the translation-type filter that batchTransE10 applies. Each label's output should be correct, consistent and diagnosable.

Several separate faults in TransBiz all produce wrong or missing translation output. I want to fix them together.

The plainest one is in getProfessionMatch. It queries uf_i18n_terms by cn_term, builds a LinkedHashMap with the en and cht values, and then returns null anyway. The comment even admits that both paths return null, so the caller always falls through to the batch result. Curated terminology is therefore never used. The fix is to return the built map when a row is found and keep null for the not-found case. That gives the caller's existing fallback meaning again. I also correct the comment so it describes this behavior.

In getBatchTransFromLanguageCenter, a "fail" status reads errorMsg into a local variable and then discards it. Callers get nothing back for those texts, and no one can tell why. I log the message at error level. I am not changing the return contract here, because how callers handle a missing entry is a separate question.

In both places that read existing label rows, info.get("labelname").toString() throws when the column is null. The request then dies. I guard the read so labelname becomes null, and I only take the English upper-first-letter path when labelname is non-null. A null English value then goes to the else branch like other languages do. How that branch and the later output handle a null value still needs a look, but it should not crash at this point.

The create loop around the oldId == 0 branch uses zh in several places. It is passed to getE10TransData, stored as the zh entry, written to indexdesc, and echoed in the getLabel(...) line and in both "已经存在的字符编号为" messages. The label being processed in that loop is labelText, and zh is probably a different value from an outer scope, so every one of those outputs can refer to the wrong text. I switch all of them to labelText together, so translation, storage, index and messages cannot disagree.

English filtering is inconsistent. batchTransE10 runs filterEnTransData with the chosen translationType, but two other paths fetch the en entry and put back the same value. They do this only to keep the en key's position in the LinkedHashMap. I keep the put, since it preserves ordering, but pass the value through filterEnTransData. I skip the filter when the value is null. In the path that may reuse an existing label, I also skip it when userOldId is true. Stored text should be echoed as stored, and only newly produced translations should be shaped by the current type. I considered filtering inside getE10TransData instead, but batchTransE10 already filters at its own call site. Moving the filter could apply it twice, so I match the existing pattern at each site.

Tests should cover four things. First, a uf_i18n_terms hit returns en and cht, and a miss returns null. Second, a null labelname row no longer throws, and a non-null English name still gets its first letter upper-cased. Third, in the create flow the translation request, the zh entry, indexdesc and the getLabel line all carry labelText. Fourth, a new label's English output is filtered by translationType, while a reused label's output is left as stored. One more test should confirm that a failed batch response logs errorMsg.